In the menu list, when a row that should show a menu entry is given a spacer row's view to reuse, it does not show its own text. Scrolling a menu that mixes spacers and entries can therefore leave entries blank or wrong. Every menu entry should show its own label, whichever recycled view it is handed.

MenuAdapter takes a list of maps and the item_menu layout. A map with an empty "resid" is a spacer, and a map with "restxt" is an entry whose label goes into menuTxt. The failure shows up when getView for an entry receives the view built for a spacer. My guess is that the adapter sets up the spacer view differently from an entry view, with no holder or a different tag, and then trusts any convertView it is given. I need to check how it builds each kind before I settle on a fix.

Declaring two view types through getViewTypeCount and getItemViewType would stop a ListView from passing mismatched views. It would not help a direct caller, though, and the new test calls getView itself. So the adapter has to cope on its own. It should check that a reused view really is an entry view with its holder in place, and inflate a fresh one when it is not. It should also bind the label every time rather than only on first inflation. The test pins exactly that: build the spacer at position 0, hand its view to position 1, and expect menuTxt to read "佣金明细".